The activity and dialog code is full of explicit casts on view lookups, such as casting the result of findViewById to Button, EditText or TextView. The compiler and lint flag these as redundant, which buries real warnings under noise. The forgot-password screen and its sibling login, register and guide screens should compile without these redundant-cast warnings and behave exactly as they do now.

In ForgetPwdAcitvity, btnSend and txtAccount are assigned through casts on findViewById, and the captcha and password TextViews are fetched the same way. Since the SDK's findViewById is now generic and infers the return type from the assignment target, these casts add nothing and only produce warnings. The error handler in the background task has the same problem: it first checks e instanceof MyException and then casts to MyException only to call toString(). toString() is declared on Object and dispatched virtually, so calling it on e gives the same message whether or not the cast is there.

The fix is to drop the casts and keep the declared types. That lets inference pick the type, so if a layout id ever points to a view of the wrong type, a ClassCastException still happens at assignment, just as before. I'm not replacing the instanceof branch with something else, because the fallback network message for other exceptions has to stay. The same cleanup applies to RegisterActivity (including the $ helper, which probably has a generic signature too; I should check), LoginActivity, and GuideMapDialog with findViewWithTag. There is no behavior change to test. A build that shows no redundant-cast warnings, and a smoke run of each screen, should be enough.